The RecyclerView view holders bind their item layouts through an in-house ViewBindingHelper, which is imported from two different packages in different files. The wanted outcome is that every view holder binds its layout through the standard AndroidX data binding library, so the in-house helper is no longer needed.

ActionRowViewHolder builds its ShapeableProfileBinding in a property initializer. It calls ViewBindingHelper.bind on itemView and applies !!, which per the existing comment throws during construction if bind returns null. The init block then styles binding.nameText through ViewUtils.applyTextStyle. The helper comes from support.binding in the Kotlin holders and from binding.util in the Java ones. I want every holder going through one well-known API, and DataBindingUtil.bind already returns the generated binding type, or throws an IllegalArgumentException when the view is not a data-binding layout.

I could write a new wrapper, but the generic call maps one-to-one onto DataBindingUtil.bind<ShapeableProfileBinding>. So I only swap the import and the call, and keep the !! and its comment so a null result still fails loudly at construction. This assumes the ShapeableProfile layout is a data-binding layout, which is worth checking. The Java holders and the other Kotlin holders get the same swap. A test should inflate the row and confirm the binding is non-null and nameText is styled.